The recomposition callback for showCheckableItem in ToggleSurfaceInvoker still captures its item as the old options.CheckableItem type. The composable now works with a checked-state value that has ARTISTS and ALBUMS entries. The callback has to hold and pass that same type, or the recomposition path no longer matches the composable it re-invokes.

ToggleSurfaceInvoker is a Function2 that captures the enabled flag, an item, a modifier, an onChange Function1 and the changed int, and uses them to re-run showCheckableItem on recomposition. Today the item field and the constructor parameter are typed as options.CheckableItem. The composable's parameter is moving to the CheckedState enum in app.ui.components, so this callback is out of step with it. I will retype the field and the constructor parameter to CheckedState and drop the options.CheckableItem import. The other captured fields and the constructor assignments stay as they are. Sibling invokers are getting the same kind of type swap.

I still need to confirm how CheckedState resolves here. If this class does not share the app.ui.components package, it needs an explicit import. Every place that constructs ToggleSurfaceInvoker must now pass a CheckedState, and the invoke body has to forward item to showCheckableItem under the new signature. A test should check that the captured item reaches showCheckableItem unchanged when recomposition runs, for both ARTISTS and ALBUMS.